The operator response time in the feedback chat is measured wrongly. Start and end are recorded only as the seconds field of the clock, 0 to 59, so any reply that crosses a minute boundary yields a meaningless or negative duration. The durations should be real elapsed seconds.

In ServerMessagesCollector, the first incoming message while isOpenPending is false sets repository.endSeconds from LocalDateTime.now().toLocalTime().second. It then sets the flag and calls timeResponsesFromOperatorInSeconds(). The repository's startChat paths set startSeconds the same way from LocalDateTime.now().second. Both values are the second-of-minute, 0 to 59. The difference is therefore only right when start and end fall in the same minute. A start at :50 and a reply at :05 of the next minute gives -45, and any gap longer than a minute is silently folded. I could fix this by keeping LocalDateTime and computing a Duration. Storing Instant.now().epochSecond on both sides is simpler and keeps the plain subtraction working.

That value is a Long, so startSeconds and endSeconds in ChatRepositoryImpl become Long. Both places that handle ChatOpenResultDto must switch to epoch seconds together, or the units won't match. timeResponsesFromOperatorInSeconds probably does arithmetic on these fields, and whatever it reports to analytics needs a look for Int assumptions. A test should start the chat near the end of a minute and receive a reply after the boundary. It should then check that the result is the positive elapsed seconds, with no wrap-around.